The file browser's view model still works in terms of the older location and file-system types, while the rest of the app (tabs, bookmarks, the wrapped "arc:" and "crypt:" ids, the vault and network server handling) now uses DocumentRef and its "vfsId|path" form. Because of that mismatch, the browser cannot work with the current file-system, archive, vault and password-store APIs. Also, the action that asks to re-enter a vault password passes the plain path where the vault id belongs. The browser should use DocumentRef everywhere, with the same navigation, breadcrumb and unlock behaviour as now.

Right now BrowserViewModel builds everything on VfsLocation with a sourceId field. The constructor falls back to defaultLocation(). That method takes the default path from a StorageLocation. Breadcrumbs are built by resolving a FileProvider for the source id. For ArchiveProvider or CryptProvider it recurses into the wrapped location's parent folder. isArchive, isLocal and isEncrypted test prefixes of sourceId. goTo pushes (location, scroll) onto the back stack and never records history for "arc:" targets. openArchive Base64-encodes the serialized item location into an "arc:" key and evicts it from the registry's provider cache before navigating. The location type now shared across the app is DocumentRef, with vfsId and path. So this class is the odd one out, and every caller has to convert.

I want to move the whole class onto DocumentRef: constructor, defaultLocation, breadcrumbs, navigate, goTo, getLocation, openEncrypted, search. Every sourceId read becomes vfsId. The collaborators change along with it. The local default comes from LocalFileSystem.getPrimaryRoot(). The provider checks become ArchiveFileSystem and VaultFileSystem. Network servers are looked up with findServer, which returns a NetServer whose readOnly flag isArchived still reads. The vault comes from getEncryptedEntry, and its unlocked state is read from cryptor being null. The password store is now the TaggedObject. Its preferences sit in secondary, and the "vault1:"-prefixed values are decrypted a second time through the AppLockVault in primary. In openArchive the registry is typed as ArchiveStore, and eviction goes through its lruCache. That cache's type name, p73, is unclear, but it keeps the synchronized remove of the key.

For archive ids I decode with DocumentRef.unwrap instead of a separate ArchiveIds helper. unwrap is the natural inverse of the encoding that openArchive and openEncrypted do, which is URL-safe Base64 of serialize() without padding. That way the breadcrumb trail and the key builder cannot drift apart. The crypt branches still use CoroutineSupport.decodeCryptId, now typed as DocumentRef. unwrap could handle those ids too, but I am keeping that move out of this change.

The edge cases should stay as they are. unwrap gives null for an id that is neither "arc:" nor "crypt:", for bad Base64, and for a decoded spec whose separator sits at index 0 or is missing. Breadcrumbs then just skip the outer trail. The parent computation still drops trailing slashes. "/docs/x.zip/" gives "/docs", and a slash at index 0 or no slash at all gives "/". Recursion still stops once depth reaches 8. In isArchived, a crypt id that does not decode still counts as archived, and nesting past depth 8 still returns false.

Other code has to follow. StateAction's password prompt currently builds a LoadRequest from location.path and the parent of that path. It should build a PasswordRequest carrying getLocation().vfsId and parentPath(vfsId). parentPath only decodes crypt ids, so feeding it a plain path yields "". The load and unlock coroutines also need to take DocumentRef. Unlocking should clear the load state and navigate to the vault root with flags 6 or 2. On failure it should re-ask with the error message. It must always wipe the key and clear the saving flag. Other users of VfsLocation, and the remaining file systems, still need a look.

Tests should cover several things. Breadcrumbs for an "arc:" id built from "local|/docs/x.zip" should yield the local crumbs down to "/docs" before the archive root. Breadcrumbs for the root path and for nested segments should yield the expected paths. isArchived should treat a read-only net server and an undecodable crypt id as archived. Opening the same archive twice should give the same key. The re-prompt action should carry the vault id and not the path.